Several activities call library classes by their fully qualified names inline, for example com.blankj.utilcode.util.ActivityUtils.getTopActivity(). This makes the code noisy and inconsistent with the rest of each file, which imports what it uses. The references should use ordinary imports, and behaviour should stay the same.

In DeviliverDetailResultActivity.openDetail, the call to EasyHttp.get casts the top activity to LifecycleOwner. It reaches that activity through the fully qualified com.blankj.utilcode.util.ActivityUtils, while every neighbouring class in the file comes in through an import. The other activities in this cleanup have the same pattern with HttpCallback, ObjectUtils, OnTitleBarListener, JsonBody and GsonFactory. The fix is purely cosmetic. I add the import and shorten the call site. I am not reworking the logic, because the goal is readability with identical bytecode semantics.

Before adding each import I need to check that the short name does not clash with another class of the same simple name in that file. HttpCallback is already imported here, so only ActivityUtils is new. Some of the other files are also getting imports whose short names I am not using in the lines I'm changing, so those will probably need a quick check for unused or duplicate imports. A compile of the touched activities is the real test. There is no runtime behaviour to pin down, so opening the detail screen should behave exactly as before.